The drive-information payload is passed around under the class name VehicleData2. That name says nothing about what the object holds, and it is easy to mix up with the other vehicle data types. Every listener, fragment and activity that takes this payload should use a name that says it carries live drive information, such as odometer, RPM and engine-ready state. Behaviour should not change.

Right now AddVehicleActivity imports VehicleData2, keeps it in the mDriveInfo field, and accepts it in onSendDriveInfo and setVehicleOdometer. setVehicleOdometer reads get_iOdometerTrip to fill the odometer field when that field is empty. Other places use the same type: the abstract onSendDriveInfo in BTBaseFragment, MainActivity, NewJoinActivity, PasswordActivity, and fragments such as FragmentDrivingInformation, which calls get_iEngineReady and get_iRPM. The trailing "2" hides what the class is. Its accessors are all drive readings, so DriveInfo fits. Existing fields are already named mDriveInfo and the callbacks are already called onSendDriveInfo, so the new name matches how the code talks about it.

I'm renaming the type only and leaving the getters and method names alone. Renaming get_iOdometerTrip and the others would spread the change much wider without a clear benefit. Because onSendDriveInfo is an abstract method on BTBaseFragment and is also overridden in the activities, every implementer and the class that sends it have to switch in the same step, or the build breaks. I still need to check the sender and any remaining references elsewhere. A build that compiles cleanly, plus a quick check that the odometer still fills in on the add-vehicle screen, should be enough to show nothing else moved.